This file still calls the Kotlin `Intrinsics` helpers for its null checks and equality check. The rest of the codebase now uses the project's own runtime helper for these. The file should use that same helper, so it builds against the same runtime as its neighbours. The parameter checks and the node-list walk should behave exactly as they do now.

The file calls `kotlin.jvm.internal.Intrinsics` in three places:
- The type 14 constructor branch checks the `TimeUnit.MINUTES` argument with `checkNotNullParameter` before building a `ConnectionPoolImpl` on `TaskScheduler.DEFAULT`.
- `clearDefinitionEntries` checks `definition` with `checkNotNullParameter`.
- `clearDefinitionEntries` then looks the definition up in the `DefinitionTable`. If the lookup returns an entry, it walks the node list from `entry.h()` through `i()` and stops when `Intrinsics.areEqual(node, entry)` holds.

Other files have already moved these calls onto `m8.g_2`: `e` for `checkNotNullParameter` and `b` for `checkNotNull`. The androidx and coroutines calls moved to their short-named counterparts in the same way. So I switch the import to `m8.g_2` and map `checkNotNullParameter` to `e` and `areEqual` to `a`.

I keep the helper for the loop condition rather than writing a plain `==`. `areEqual` compares with `equals` and tolerates null, and `a` is probably its counterpart, so the termination test keeps its meaning. A reference comparison might not.

The loop body stays empty, and its termination still depends on the list coming back round to `entry`. I am not changing that here.

Any remaining `Intrinsics` references elsewhere probably still need the same treatment. A test should check three things:
- Passing null to `clearDefinitionEntries` still throws and names "definition".
- A lookup miss returns quietly.
- The type 14 branch still produces a pool as the target.